The news list screen no longer fits the list view it hosts: the list view's callbacks and header-colour call have been renamed, and clearing the user-input listener no longer resolves to a single method. The screen must keep working with the list view as it is now. It also needs a place to tell the user why a search keyword was refused.

Right now NewsListFragment passes an anonymous NewsListView.FetchCompleteListener to setOnFetchCompleteListenerForCustomer, whose onFetchComplete forwards to fetchListener.afterFetchContent. It calls newsListView.refreshHeaderColor() after setting pictureStartTime, and in onDetach it calls setLetUserInputListener(null). The list view's interface now names its callback onComplete and its header method updateHeaderColor, so I rename both uses and keep their behaviour. setLetUserInputListener probably has more than one overload now, which makes a bare null ambiguous. Casting null to NewsListView.ActionListener picks the overload and still clears the listener on detach. That beats renaming anything on the list view side. The beauty-dialog and recommended-app listeners are still cleared with plain null.

For the refused-search message, I keep a TextView field that onCreateView looks up by search_illegal_tip. It stays empty until a keyword is refused. I still need to check that the inflated layout really has that id, otherwise the lookup returns null, and to find which code fills the tip. A test should pin down two things: a completed fetch still reaches afterFetchContent, and detaching clears the input listener without error.